The shared network request helpers, initiateRequestWithCommonResult and initiateRequestWithSelfResult, refer to the event bus and to the HTTP and JSON-parse exceptions through short, unclear names. Nobody can tell from reading them which errors lead to which toast, or where the failure event goes. They should use the real library types: the Retrofit HTTP exception, the Gson parse exception and the default EventBus instance. Behaviour must not change: the same toasts for the same errors, and the same event when a result is not successful.

Right now both helpers run the block on the IO dispatcher. When a common result is not successful, initiateRequestWithCommonResult posts an a_2(code, msg) event through c_2.b().f(...), on the IO thread, before any main-thread callback runs. On failure, both helpers switch to Main, call onComplete, and branch on the throwable: type l shows error_unknown_host, type u shows error_server, and then come ConnectException and the others. The names l, u and c_2 say nothing about what they are. That is the whole problem. Someone auditing error handling can't tell that l is Retrofit's HttpException, u is Gson's JsonParseException, and c_2.b().f is EventBus's getDefault().post.

I'm replacing these with the real imports (retrofit2.HttpException, com.google.gson.JsonParseException, org.greenrobot.eventbus.EventBus) and keeping the order of the when branches and each toast string the same. I'm not going to reorder or merge branches here. That would mix a naming cleanup with a behaviour change. Whether HttpException should really show the unknown-host message needs its own look later. NetExceptionHandle uses the same Gson type and should switch to it in step, so the two mappings stay consistent. The ime.key.a_2 event class still has an unclear name, and I'm leaving it alone for now.

Since JsonSyntaxException extends JsonParseException, malformed bodies should probably still land in the error_server branch. A test should cover four things: an HttpException thrown from the block gives error_unknown_host; a JsonParseException gives error_server; onComplete runs in both cases; and a non-successful common result posts exactly one event carrying its code and msg to EventBus.getDefault().